In the date-selection (ZeRi) screen, one entry in the checked/unchecked label mapping points at the wrong label. That item shows the same label as a neighbouring entry, and one label is never shown at all. Each item should show its own correct label.

The comment on primaryIndexMap says it holds the label indices used depending on whether the option is checked. Most entries map in order. A few deliberately reuse earlier labels: index 12 maps to 5 and index 29 maps to 7. Each reuse shifts the later values down by one. Reading the second row, the values run 28, 29, 30, then 20, then 32, 33. So 31 is skipped entirely, and the position that should hold 31 repeats 20, which index 21 already uses. That looks like a typo rather than a third intentional reuse, because it breaks the contiguous run that 32 resumes.

I only need to change that one value to 31. Every label index from 0 to 45 then appears at least once, and the two intended repeats (5 and 7) stay as they are. The array length stays the same, so code that indexes it probably needs no change. A test should check that the mapped entry gives label 31. It should also check that, apart from the reuses of 5 and 7, the values form the full range without gaps.